ConfirmDialog can't actually be used by the screens that now want it. Its listener interface has no method, the listener is private, and callers can't set the message text. Screens such as the edit-check-card and remove-bank-card pages need a confirm dialog that shows a custom message and reports back to the listener whether the user confirmed. Java and Kotlin callers should both be able to drive it, including with a lambda.

Today ConfirmDialog takes a private listener of type ConfirmListener, and that interface declares nothing. The click dispatchers reach into dialog.listener and cast it to BuyDelegateListener or ConfirmCallback to call onRiskResult. A mismatch throws ClassCastException. There is also no way to pass the content text. I'll give ConfirmListener a single onRiskResult(dialog, confirmed) method and make it a fun interface, so Kotlin callers like FundEditCheckCardActivity can pass a lambda as listener. I'll expose the listener with @JvmField so Java dispatchers read it as a field without casting. This matches how RiskFitDialog and SellOutDialog are being reshaped.

I'll add an optional message parameter. In onCreate it sets binding.content only when it is non-null, so the layout's default text stays otherwise. Because message sits before listener, positional callers break; callers should name listener. RemoveBankCardCallback and ActivityCallbacks need to implement the new method, and the dispatchers need their casts dropped. Tests should check that a null message leaves the layout text, and that both buttons reach onRiskResult with the right flag.